When "myworld.server" is set ahead of time to point the tests or the start run at an existing server, the Facebook graph and twitter4j URLs are never pointed at it. Those clients then still reach the real services or defaults. Whichever server is in use, whether started here or given by the setting, the Facebook and Twitter settings should follow it, so that a run stays against that one server.

Right now server() in TestSupport does all its work inside the branch where "myworld.server" is unset. It starts MyWorldServer on port 0 with the stub deals file and sets "myworld.server", "facebook.graph" and the three twitter4j URLs from that base. When the property comes in already set, it returns it and sets nothing else. So a run against a given server leaves facebook.graph and the twitter4j endpoints untouched. The start run, which reads TestSupport.SERVER and launches the app against "myworld.server", needs everything on that one server. Otherwise the social calls probably go elsewhere.

I keep the start-if-missing step as it is and move the derived settings out of the branch. Only the server start stays in the try/catch, wrapped as an IllegalStateException. After that I read the base back from the property, set the four derived properties from it unconditionally, and return it. One consequence is that these values now always override any facebook.graph or twitter4j property passed in alongside "myworld.server". I think that is right, because the comment says they follow the server. A given base with a trailing slash would produce double slashes, as before. A test should set "myworld.server" before SERVER is first read and check that facebook.graph and twitter4j.restBaseURL derive from that value.